The underlying-network recovery path still uses the old ways of reading connection status, calling the native OpenVPN bridge and registering the completion callback, while the rest of the VPN code now uses the unified repository state. It needs to match so it compiles and decides reconnects from the same state.

Right now reconnectVpn has three branches. The first stores lastUnderlyingReconnect and asks native OpenVPN to reconnect. The second, when a job is still active, stores a completion handle whose callback gets the same arguments. The third checks for an ERROR status by going through repository.status.flow.value.connectionState, then restarts the tunnel session. The other call sites I am updating, including relayConnectLoop, the watchdog and the exit verifier, now read repository.state.value.status and call the bridge through OpenVpnNative.INSTANCE. This function is probably the last place that still uses the older accessors and the VpnReconnectCallback name. I want every decision to come from one source of truth, so the ERROR check here should read the same VpnState that state() publishes.

The fix is just renaming. The ordering stays: the timestamp is still written before the reconnect call and before startTunnelSession. VpnStartCallback has to accept the same five arguments, and I still need to check whether anything else refers to the old callback. A test should cover three cases. With an inactive job and an ERROR status, the timestamp updates and the session restarts. With an active job, only the completion handle is set. With an inactive job and any non-ERROR status, nothing happens.